In the ukulele tuner's bottom layout, the private map that ties each tone key to its button is named `toneBtn`. That is the same name used for a single button elsewhere in the class, most visibly as the lambda parameter when the button backgrounds are set up. Readers cannot easily tell whether a given line means the whole collection or one button, and the inner name hides the outer one. The map should get a name that clearly marks it as a collection, so the class reads unambiguously. Behaviour must stay exactly the same.

The class keeps a lazily created LinkedHashMap<Int, TunerToneBtn> called `toneBtn`. It maps each key from TunerTypeData.UK_STAND to one of the four buttons, toneC, toneG, toneE and toneA, in that insertion order. Several parts of the class use it. The `currentToneBtn` setter walks it to set each button's selected state. The `currentToneOct` getter searches it for the key of the selected button. The setup block fills it from the UK_STAND keys. The mode handling picks its first value when manual mode starts with nothing selected, and `setGuitarBg` uses the position of a button in its values to choose which letter label to show.

The problem is naming. In the setup block the map is iterated with `toneBtn.values.forEachIndexed { index, toneBtn -> ... }`. Inside that lambda `toneBtn` means a single TunerToneBtn, and the property is shadowed. The code works, because the lambda only touches the parameter's `binding`, but it is confusing to read and easy to break. A later edit that reaches for the map inside that lambda would silently get a button instead, or fail to compile in a misleading way. The singular name also clashes with the `currentToneBtn` field, which holds one button.

I'm renaming the property to `toneBtnMap`. That makes the collection obvious and removes the shadowing. The alternative the code suggests is to rename the lambda parameter, for example to `btn`, and leave the property alone. That fixes only the one spot, though, and keeps a singular name on a map everywhere else. Renaming the property is the better fix. The lambda parameter can then keep the natural name `toneBtn`, since it really is one button. The type, the lazy initialisation and the insertion order stay exactly as they are.

Every reference has to move to the new name: the setter loop, the getter and its KDoc, the clear-and-fill in the setup block, the source of the forEachIndexed call, the manual-mode fallback, and every `values.indexOf(btn)` in `setGuitarBg`. That includes the standalone expression in the auto-mode branch and the unused `indexOf(...).toString()` call at the top of `setGuitarBg`. I'm only renaming here, not cleaning up, so those lines keep their current form under the new name. The comment on `currentToneOct` mentions the map by name and should follow, so the docs stay accurate. The property is private, so nothing outside this class should need to change, though a project-wide search for the old name is a cheap check.

The edge cases are the same ones as before, because the logic does not change. The setup still needs at least four UK_STAND keys or `list[3]` throws. `currentToneOct` still returns 0 for an empty map or no selection. The manual-mode fallback still indexes `[0]` on the values, so it relies on the map having been filled first. The shared index between the map's values, `toneList` and the letter list in `setGuitarBg` still depends on insertion order, and a plain rename keeps that order.

A test should pin down that behaviour is identical after the rename. Entering manual mode with nothing selected should select the C button and show the letter for index 0. Selecting each button should mark only that button selected. `currentToneOct` should return the matching UK_STAND key, or 0 after switching to auto mode. Each button should get the background from the `toneList` entry at its index whenever `toneRes` is not -1.